The invoice PDF generator repeats the same page-break steps in three places: close the current page, open a new page on the same document and fonts, and redraw the background. Any change to page setup has to be made in all three places. Page breaks should behave the same everywhere, with that logic kept in one place.

Right now, after the items table and at two later points, when y falls below 190f, 130f or 110f the code does the same thing each time. It calls pdf_page.close(), builds a new PdfPage from document and fonts, calls draw_background on its content, and then resets y to page_height - page_margin. Copying these steps three times invites drift. If someone adds a footer or page number to a new page, one branch could easily be missed.

I will give PdfPage its own next_page() method and call pdf_page.next_page() at each of the three breaks. Closing and reopening within the same instance means the local variable no longer has to be reassigned. That needs a look: whatever code holds pdf_page afterwards, including the final close, must still see the current page. Since draw_background belongs to the service, next_page() probably needs a way to call it, or the background drawing has to move into PdfPage. I will keep the y reset in the service because the layout depends on it. A test should confirm that the page count and the background on each new page match the output from before.